The memory canary protobuf model cannot be used through protobuf's reflective APIs. Its accessor table has an empty name where the third field, IsOOM, belongs. Its builders expose only setters: there are no getters or clear methods for the flags and memory counters, and no way to read, clear or edit the nested process memory info from the outer builder. Any code that walks fields generically may fail, including printing, field-by-field access and merging. It should work, and callers should be able to read back and reset every value they set on a builder.

Today the static initialiser builds the accessor table for the memory canary message from the names "IsTouchLimit", "ProcessMemoryInfo" and an empty string. The outer builder has setIsOOM, setIsTouchLimit and a pass-through setField, and nothing else for those fields. The process memory info builder has setters for availableMemory, code, deviceTotal, external, graphics, internal, javaHeap, nativeHeap, other, physFootprint, residentMemoryRate, residentSize, residentSizePeak, reusable, stack, system, total and virtualMemoryRate. None of them has a matching getter or clear method.

The cause is how GeneratedMessageV3.FieldAccessorTable works. When it initialises, it takes each camel-case name and looks up methods such as getX, setX, clearX and, for message fields, hasX and getXBuilder on both the message class and the builder class. It finds them by reflection. An empty name makes it search for methods that cannot exist. Missing builder getters and clearers probably make the lookup fail for the fields that do have names. Anything that goes through descriptors, such as setField, getField, text or JSON printing and reflective merging, will then break. So I restore "IsOOM" as the third name and give every field the full set of builder accessors that the table expects.

I considered dropping reflective access and handling fields by hand in setField. That would fight the base class, which routes setField, clearField and friends through this table. It would also leave the builder unable to return what it holds. Filling in the conventional accessors is smaller and matches what the table already assumes.

The nested message field needs more care than the scalars. The builder keeps either a plain processMemoryInfo value or a SingleFieldBuilderV3 in processMemoryInfoBuilder. hasProcessMemoryInfo has to be true if either is non-null. getProcessMemoryInfo prefers the field builder's message, then the plain value, then ProcessMemoryInfo.getDefaultInstance(). setProcessMemoryInfo rejects null with a NullPointerException. It stores the plain value and calls onChanged when no field builder exists, and otherwise hands the message to the field builder. clearProcessMemoryInfo nulls both. getProcessMemoryInfoBuilder lazily creates the SingleFieldBuilderV3 from the current message, the parent from getParentForChildren() and isClean(). It then nulls the plain field so only one copy is authoritative. The scalar clearers reset to 0L for longs, 0.0f for the two rate floats and false for the booleans, and each calls onChanged so parent builders see the edit.

The same gap exists in sibling model classes. The method trace model has an empty slot where "FreeMem" belongs and builders with only setters. The SIP long-connection monitor builder also lacks getters and clearers, so those get the same treatment. Other models in the project probably need a look for the same pattern. I also want to confirm that the message classes themselves already have getIsOOM, getIsTouchLimit, hasProcessMemoryInfo and the scalar getters. The table resolves against them too.

A test should build a memory canary with both flags and a populated process memory info. It should check that the reflective calls work without throwing: the accessor table initialises, getField returns IsOOM by descriptor, and toString shows the nested values. Each clear method should return its field to the default. Editing through getProcessMemoryInfoBuilder should show up in the built message. hasProcessMemoryInfo should be false on a fresh builder and true after either setProcessMemoryInfo or getProcessMemoryInfoBuilder. Passing null to setProcessMemoryInfo should throw.